The class for a declared local variable or parameter is called Element2. The name says nothing about what the class models, so it is hard to follow code that resolves variables, hoists declarations or matches parameters. The class should have a name that describes it, and every use should follow.

In ElementCollector, visiting a FunDecl runs a VariableResolver and reads its declared-variables map, which is typed by Element2. For each value it inserts a Binding2 at positions 0, 1, 2 and so on at the front of the return-type block, so the declarations come before the existing statements, in the map's iteration order. The behaviour is fine. The problem is the name, which is unclear. VariableResolver creates these objects for undeclared names (with an ANYTYPE type), and rules, printers and LocalSlot pass them around. A rename to VariableDeclaration says what they are.

I am not adding a wrapper or an alias, because a plain rename keeps one name everywhere. The NodeVisitor interface, DefaultNodeVisitor, which still forwards to the Declaration overload, TreeHasher, UnitRegistrar, the TypeMatcherBase findTypes overrides and the other users must all change together, or the overloads stop matching. Other files that use the type probably need a look as well. Since nothing changes in behaviour, the existing tests should just compile and pass. It is worth a test that pins down the hoisted insertion order.